The start-up tests leave two sign-in flows unchecked. When a guest links to a new email account, nobody confirms that the drawer header then shows the name typed in. And after signing out from the drawer and signing back in within the same process, nobody confirms that home asks for the native language again and keeps the new pick. Both are easy to break without anyone noticing, so the tests should cover them.

The guest-linking test already checks that the Firebase user is no longer anonymous, that it has the new email, and that IS_FIREBASE_LOGIN is set. It says nothing about what the user actually sees. I'll get the NavigationView by R.id.nav_view, take its first header view, and assert that nav_header_textView reads "Guest Linked", the name typed on the email screen. That needs the TextView import. I'm reading the header through the view rather than through Firebase's display name, because the displayed text is the outcome the user cares about.

In signOutFromTheDrawer, the check that to_check_language_selected is false after logout proves little today, because the account never picked a language before logging out. So I'll pick "American English" right after creating the account, which makes the reset a real change. After confirming logout, I'll tap login_guest_ll on the resulting screen and pick the language again through HomePhoneActivity.languageListView. Then I'll assert that we land on HomePhoneActivity and that the flag is true again. The risky case is the second sign-in in the same process. languageListView is a static reference, so it could still point at the first home's list, and any state cached from the first session might skip the prompt or drop the pick. These assertions should catch either. Whether the app code needs fixing for this still needs a look when the test runs.